In MarcacaoService, the lambdas that turn the latest "marcacao" query result into a model name their parameter `querySnapshot`, but the value is a single document. The misleading name makes the code harder to read. Rename it so it matches what the lambda actually receives, with no change in behavior.

In two places MarcacaoService queries by "datahora" in descending order with `limit(1)` and maps the first result through `MarcacaoConverter().of(...)`. One path uses `awaitByCacheFirst(this)?.firstSafe()?.let`, the other uses `get().await()?.firstSafe { ... }`. In both, the lambda parameter is named `querySnapshot`. That is probably inaccurate, because `firstSafe` appears to yield one element of the query result, which is a document snapshot and not the whole query snapshot. A reader could easily think the converter takes the full result set.

The fix is a pure rename to `documentSnapshot` in both lambdas. I could have used `it` instead, but an explicit name documents the type better, and it keeps the two call sites consistent. Nothing else needs to change: the types, the null handling, and the try/catch that returns null all stay as they are. The rename compiles to the same behavior, so no new test is needed. Existing tests of the latest-marcação lookups should keep passing unchanged.